The shared design-system components and colour palette have been reworked. Colours now use lower-camel names, and the filled button, stepper and other widgets take differently named parameters. The add-to-basket view still uses the old names, so it no longer builds. It should be brought in line with the new API while looking and behaving as it does today: the add button, the unavailable-status box, the quantity stepper bounded by stock, and the detail text.

Today, when the basket quantity is 0, the view does one of two things. If showButton is set, it draws a FilledButton with text = statusText, isEnabled = true and cornerRadius = 0.dp, and that button calls onAddToBasket. Otherwise it draws a Box on AppColor.Disabled20 with the status text in Brown80. When the quantity is above 0, it shows SGStepperView with amount, onMinusTap and onPlusTap over IntRange(0, variant.inventory.stock), with detail text in Brown60 below it. The palette now exposes disabled20, brown80 and brown60. The button takes title and isDark. The stepper takes value, decrement and increment. So this is a rename at the call sites, not a change in behaviour.

On the button I pass isDark = true, which matches the other converted screens such as order history and the scanner. I drop cornerRadius because the new FilledButton probably no longer accepts it. The corner shape is probably now set inside the component, so I need to check visually that the square edge this view used still holds, or raise it with the design-system owners. The stepper callbacks still pass newValue straight to changeBasketQuantity. Keeping the range starting at 0 still lets minus take an item out of the basket. Every other caller of these components needs the same renames.

A test should check three things. At quantity 0 with showButton set, tapping the button calls onAddToBasket with the variant. Without showButton, only the status text appears. At a quantity above 0, the stepper stays within 0 to stock and sends each new value to changeBasketQuantity.